In the download panel's composable content, several locals carry types that don't match what the calls actually return. The density read from the composition local is held as DensityScope. The flow row's spacing is built with a direct SpacedArrangement constructor. The lazy item scope is cast to an opaque androidx.compose.foundation.lazy.a. These mismatched types make the file hard to read and keep it out of step with the rest of the UI code, which is moving to the real Compose types. The wanted outcome is that this file uses the Compose types directly, with no change to layout or behaviour.

Right now the flow-row lambda consumes CompositionLocals.density and casts it to DensityScope, then calls roundToPx on it with the scope's max width. It constructs two SpacedArrangement instances inline, 6.0f and 4.0f with the same alignment, for the flow row's horizontal and vertical spacing. Further down, the item lambda casts its receiver to androidx.compose.foundation.lazy.a.

The density local really holds a androidx.compose.ui.unit.Density. Likewise the item receiver is a androidx.compose.foundation.lazy.LazyItemScope. Other lambdas being reworked at the same time make the same moves. They type density as androidx.compose.ui.unit.Density and Arrangements.top as Arrangement.Vertical. Where a spaced arrangement was constructed, they call Arrangements.spacedAligned instead. So I'll do the same here for consistency.

Going through Arrangements.spacedAligned rather than keeping the raw constructor means call sites don't depend on the concrete arrangement class. It probably needs a check that spacedAligned takes the same (space, rtlMirror, alignment) arguments in that order and returns something flowRow accepts. Otherwise the spacing or RTL flag would shift silently.

The edge case I care about is roundToPx: it has to exist on Density with the same meaning, so the max width in pixels is unchanged. itemScope.getClass() is only a null check on the receiver and behaves the same whatever the declared type.

The composer's skipping logic, the remembered FlowLineSpec and the 1573302 flags passed to flowRow stay as they are. Because the casts now target different types, nothing else casting these values to the old names would fail at runtime as a result, since a cast here does not change the runtime objects. Those call sites need not move together.

A test should render the download panel's tag flow row at a fixed density. It should assert 6 dp horizontal and 4 dp vertical spacing and that wrapping matches the measured max width. It should also compose a lazy item through the default branch without a ClassCastException.